The calendar's restart lambdas, including the one that re-runs the day detail card, are typed against opaque local interfaces: hk0, ComposeAction and ActionHandler. Invoking one means calling an unclear method name such as g. These callbacks should use the standard Kotlin function types, so they read clearly and can be passed to and from the rest of the composable code without casts.

DetailCardRestart holds the day, an onDismiss typed as ComposeAction, an onAction typed as ActionHandler, a modifier, the changed flags and an id. It implements hk0, and its g(composer, ignored) calls CalendarRenderer.renderDayDetail with updateChangedFlags(changedFlags | 1) and returns Unit. The types make the callbacks hard to read. They also force casts where CalendarRenderer and other lambdas now pass plain Kotlin functions. I'm moving this class to Function2<Object, Object, Object> with invoke, onDismiss to Function0<Object> and onAction to Function1<Object, Object>. That matches DayCellRestart, DetailCardContent and the renderer signatures that are changing alongside it. The alternative is keeping the local interfaces and adding adapters, but that would leave two parallel callback vocabularies.

The call body stays the same apart from the method name. renderDayDetail's parameter types have to accept Function0 and Function1, which probably changes with CalendarRenderer. I still need to check every constructor call site for DetailCardRestart and every caller that invoked g through hk0. A test should check that invoking the restart re-renders the detail card with the same day and callbacks and with the low changed bit set.